The WeChat login and share helpers all depend on a central class named `CleanerViewModel`, a name that says nothing about its real job: driving the WeChat SDK for login and sharing. Code that refers to it should use a name that reflects that role. Behaviour must stay unchanged.

`ImageShareTask` holds a `CleanerViewModel` agent and a `CleanerViewModel.ShareListener`. When it runs, it posts to the UI thread and stores the listener in `agent.shareListener`. It then wraps the bitmap in a `WXImageObject` and calls the static `CleanerViewModel.sendMessage`, passing the same image both as the thumbnail and as the content. The class does nothing view-model-like, so the name misleads anyone reading the share and auth code.

I am renaming the class to `WeChatAgent` outright. Java has no type alias, and a deprecated subclass would leave the static `sendMessage` and the nested `ShareListener`, `LoginCallback` and `ProgressHolder` types reachable under two names. So every reference has to change together:
- in this task and its siblings `WebpageShareTask` and `EmojiShareTask`;
- in `ShareThread`, `UserInfoFetchTask`, `TokenCallback` and `AuthResponseHandler`.

At the same time I am giving clearer names to a few related types. `Action` becomes `ShowProgressTask`, the callback that `TokenCallback` implements becomes `AuthCallback`, and `TaskDataResponse` becomes `AuthAnswer`. Here only the type references change. The listener assignment, the `WXImageObject` construction and the argument order of `sendMessage` stay as they are.

A test should pin down that the listener is set on the agent before the message is sent, and that the image is still passed as both the thumbnail and the payload. Every caller still needs a look so that none keeps the old name.